The test helper that taps a view as a finger would only checks that the view is inside the window horizontally and at its bottom edge. A view slid above the top of the window still passes and gets tapped. The check should also reject such a view, so tests catch panels that open outside the window.

Right now the assertion in AppScreen's tap helper takes the view's window location from getLocationInWindow. It requires the view to be shown and at least 16dp in each dimension. It requires at[0] >= 0, that the right edge fits within root.getWidth(), and that at[1] + height fits within root.getHeight(). Nothing bounds at[1] from below. A view whose top sits at a negative y passes and gets a synthetic tap at its centre, which may itself be off-screen.

That gap matters for the chat tools panels. When the keyboard helper slides the input or a panel up by translationY, the view can end up partly or wholly above the window top while the test still "taps" it. Adding at[1] >= 0 makes the vertical check match the horizontal one. I'd rather bound the top edge than test only the centre point, since the helper means "fully where a finger can tap". The new chat test, which opens 电话 and then 照片 from the tools, should fail if a panel sits above the window.